The debug jump page's WeChat authorization test still obtains the account provider through the old `AccountService` entry point. The rest of the project now reaches providers through one common service manager, so this debug screen has to follow that to keep building and behaving consistently.

In `DebugCreateJump`, the click handler for the WeChat auth test calls `AccountService.getInstance().getAccountProvider().weixinAuthorize(activity, new WeixinAuthListener(){...})`. Elsewhere in the same refactor, `InformationDisplay`, `BridgeApi` and `ApiHelper` switch their provider lookups to `services.ServiceManager.getInstance()`. So this file is one of the remaining places bound to an old accessor. I swap the import from `account.AccountService` to `services.ServiceManager` and call `getAccountProvider()` on it. The listener and its callbacks stay exactly as they are: super call, then a toast.

I keep the chained call shape rather than injecting the provider. That matches how the other callers do it and keeps the edit minimal. Whether `account.AccountService` still has users elsewhere, or can be deleted, still needs a look. A quick check should confirm that tapping the debug item still starts WeChat authorization and that the cancel and other callbacks still show their toasts.